If a native ad view is used again after it has been torn down, calling request() or getting a late native-ad callback can touch a handler that no longer exists. This can crash or leak a loaded ad. Requests after teardown should work, and late-arriving ads should be released cleanly.

Right now request() calls preLoad() and builds an AdLoader whose forNativeAd callback calls loadSuccess() and then hands the ad over through mAdsViewNativeHandler, a handler built around this view. The handler is probably set to null when the view is destroyed or released. That part needs a check. After that, a new request() runs with no handler. An in-flight load that finishes after teardown would also reach a null handler, and the NativeAd it got would never be destroyed.

I'll create the handler lazily at the top of request() when it is null, so the view can be reused after release. In the callback, if the handler is null I destroy the ad and return before loadSuccess(), so status never reaches DONE for a view that cannot show the ad. Tests should cover request() after release, and a load that completes after teardown, checking that ad.destroy() is called and that loadSuccess() is not.